Shop select has no test for the case where the customer's account has moved to another phone in the meantime. That screen's load should meet the backend's 409, land on the device error screen, and leave no uncaught exception on the main thread. This matters because such an escape would crash the app.

GateSupport is a package-private final class that can call the backend as the signed-in customer from a named device, such as its OLD_PHONE constant. It reads the current Firebase user's ID token and opens an HttpURLConnection to the backend URL plus the path. Only tests in its own package, probably com.solrerex.coffee.ui, can reach it today. The new shop select test lives in the shopselect.ui package and needs this helper to clear the device from the other phone, so the class, OLD_PHONE and call have to become public.

I prefer widening visibility to copying the helper into TestSupport, because a copy would let the two ways of building the request drift apart. The private constructor stays. The test needs to set a password through TestSupport.call first, then clear the device as OLD_PHONE, then open shop select. It should pin down two things: awaitDestination reaches R.id.deviceError, and a main-looper uncaught-exception handler records nothing. That handler must be reset in a finally block.